The Koin factories that build our services (car details, car list, booking change, booking extend, and others) build their lookup keys with in-house helpers. They call TaskFactory.classOf for class references and NamedValueFactory.fromLabel for the "GLOBAL_PICK_DROP_DATE_REPOSITORY" qualifier. The standard Kotlin and Koin forms would do the same job. These helpers make it hard to be sure each lookup uses the same key that Koin registers, and they tie every factory to project-specific code. Every factory should resolve its dependencies and its named PickDropDateRepository with the standard Kotlin class references and Koin qualifiers. Behaviour and error messages must stay the same.

CarDetailsServiceFactory.invoke pulls fourteen dependencies from the Koin scope, starting with CarListApi and ending with SessionService. The PickDropDateRepository lookup carries the "GLOBAL_PICK_DROP_DATE_REPOSITORY" qualifier. After all fourteen, it asks the ParametersHolder for an AnalyticsTracker. If one is present it builds the repository. If not, it throws InvalidInputException with "No value found for type '" followed by the tracker's full name. Each class key comes from TaskFactory.classOf, and the qualifier comes from NamedValueFactory.fromLabel. I can't tell from the names why a task factory produces class references. I still need to check what these helpers return compared with what Koin expects.

Koin matches a definition by KClass plus qualifier. The reliable way to get those keys is Kotlin's own Reflection.getOrCreateKotlinClass and Koin's QualifierKt.named. Either would probably agree with what module registration produces. A wrapper can drift: a differently built KClass, or a label turned into a qualifier with different equality. Any such drift would make lookups miss even when the binding exists. Using the standard calls directly removes that doubt, and the factories then depend only on Kotlin and Koin.

I could also leave the two helpers in place and reimplement them on top of the standard calls. That keeps call sites untouched but leaves an extra indirection everyone has to read through. The named label matters most here. One factory carries a comment saying they must all use this exact string to share one binding, so it is clearest if every one of them builds the qualifier the same way, through named. I'm replacing the calls at each site in every factory file rather than patching the helpers. That means adding imports for kotlin.jvm.internal.Reflection and org.koin.core.qualifier.QualifierKt to each file.

Nothing else in the logic should move. The lookup order stays as it is, so a failing dependency still surfaces before the tracker check, as the comment describes. The argument order the comment warns about (Subscribable before ProfileStore) must not be touched. The error message keeps its shape, with KClassExtKt.getFullName now applied to the standard KClass for AnalyticsTracker. That name should come out the same, but it's worth confirming. This file calls factory.get while the others call factory.resolve. I'm leaving that difference alone, since this task is only about the keys. Some factories keep a local Qualifier variable and others pass the qualifier inline; both simply swap the call.

Once this file no longer uses TaskFactory.classOf or NamedValueFactory.fromLabel, I should search the project for remaining callers. Those include the factories not yet converted and the module definitions that register these bindings. Registration and lookup need to agree, especially on the named PickDropDateRepository. If nothing still references the helpers, they can probably be removed in a follow-up.

For tests, I want a Koin module that binds all fourteen types, with PickDropDateRepository under named("GLOBAL_PICK_DROP_DATE_REPOSITORY"). The factory should return a LeasingRepository when given an AnalyticsTracker parameter. A second test leaves out the tracker and asserts InvalidInputException with the exact message text and the tracker's full name. A third registers the repository without the qualifier and checks that the lookup fails, which shows the label is really applied. Similar smoke tests for the car-list and booking factories would show they share the single global repository binding.